Sharing a video from the playback screen gives poor results. The share link breaks when the video URL, title, uploader name or cover URL contains characters such as spaces, "&", "?" or non-ASCII text, so the share page gets wrong or cut-off values. The shared card has no thumbnail, and its description is a fixed slogan for the app, not the video's own description. The share popup should also open reliably at the bottom of the screen. Lastly, the demo asset file descriptor opened on this screen is never closed and should not leak.

The share method builds the UMWeb link by joining VideoUrl, title, VideoUserName and CoverUrl straight into the query string. Any reserved character in those values ends a parameter early or starts a new one, and spaces and Chinese text are not percent-encoded. I'll run each value through Uri.encode before joining it. Only the values get encoded, not the whole URL, because encoding the whole string would also escape the "?", "=" and "&" that give the query its structure. The card title still uses the raw title, which is right because that is display text and not part of a URL. For the card itself, I'll set a thumbnail with a UMImage built from context and thumb, and use VideoDesc as the description in place of the fixed string. thumb and VideoDesc are probably fields filled in elsewhere in the activity. I still need to check that they are always set before sharing, since a null image or description could make the share fail or show an empty card.

openPopWindow calls showAtLocation with contentView as the parent. contentView is probably the popup's own inflated layout, which is not attached to any window, so there is no valid window token behind it. Using getWindow().getDecorView() gives the popup the activity's window, and bottom gravity then places it at the bottom of the screen as intended.

In the asset block, the AssetFileDescriptor from openFd is never closed. I'll close it after the JZDataSource is built. If the IOException path is taken, fd is still not closed, so try-with-resources would be tidier. I also need to confirm that the asset variable is not played later, because a data source that reads from a closed descriptor would fail. To test, share a video whose title contains "&" and spaces and check that the share page decodes every parameter intact, and check that the popup opens without a crash.